The recent stories screen has no shared way to ask two questions about a notification. Was it made on this device and not yet synced, so that one of its photos is still a local asset? Does it have no photos at all, so its card would show up blank? Without a common answer, callers must each inspect the photo unions themselves. A single, consistent answer is wanted next to the existing photo-union helpers.

A notification's photos come back from getPhotos as a list of SyncXPlatPhotoLocalAssetUnion. Each union holds either an uploaded photo or a local asset. This class already has unionsToPhotos for that union type, so both checks belong here. I add isCreatedLocally, which walks the list and returns true as soon as any union has a non-null getLocalAsset. A notification is still local as long as even one photo has not been uploaded, so a single local asset is enough. I add shouldHide, which returns true when the photo list is null or empty, using CollectionUtil.isEmpty so both cases count as blank. I need to check that CollectionUtil is already imported in this file. SyncXPlatNotification needs a new import.

The null case matters for both. getPhotos may return null. isCreatedLocally then gives false, because there is no local asset to point to. shouldHide gives true, because there is nothing to show. The recent stories fragment and the card tap listener probably use these. The tap listener already treats "optimistic" notifications specially, so I should check that these checks stay consistent with that. Tests should cover a null photo list, an empty list, a list of only uploaded photos, and a mixed list with one local asset. For each case, check the expected result of both methods.